In the personal center screen, the text view that shows the user's account balance is held in a field whose name suggests it shows an "account status". Its own comment, and every place that writes to it, treat it as the balance. This misleads anyone who reads or edits the balance display code, for example when changing how the amount is formatted or reset. The field should have a name that says it holds the balance. What the screen shows, and the layout it uses, must not change.

Right now the fragment keeps a private TextView called accountStatusTv, with the comment 帐户余额 (account balance). It is bound in the view setup to R.id.account_status_tv. Every use treats it as the balance display. When the refresh finds a user, it is made visible before loadUserDetail runs. When no user is logged in, it is made visible and set to "0". The video-count success path makes it visible. The getUserDetail error callback blanks it. In the success path it gets "0", the raw balance, or formatAmount(userBalance), depending on userBalance. The empty-user branch sets it to "0". Nothing about it relates to a "status", so the name hides what the view is for.

The cause is only naming. The field name and the layout id both say "account status", but the content is money. Anyone reading the balance-formatting branch, or the comment that says a failed request blanks the balance, has to work out that accountStatusTv is that balance. I want to rename the field to balanceTv so the name matches the comment and the data it shows.

The code offers a second route: renaming the layout id as well, so the Java and XML agree. I'm not doing that here. The id account_status_tv probably appears in a layout file and possibly elsewhere. Changing it would spread the change beyond this fragment, and no other file is meant to change. Keeping findViewById(R.id.account_status_tv) and changing only the field name keeps the edit local. The leftover mismatch between field and id is small and can be dealt with separately if wanted. I'm also not moving the balance-writing code into a helper. That would change structure, and this is meant to be a pure rename.

The field is private, so every reference lives in this class. I need to catch all of them: the declaration, the binding, the visibility calls in both refresh branches and the video-count callback, the reset to "0" when logged out, the blanking in onError, the three formatting branches, and the empty-user fallback. Missing one would fail to compile, so the compiler is a useful check. I'll still check the rest of the file for any other use, such as a commented-out line or a string with the old name. The comment 帐户余额 stays on the declaration, since it now matches.

I'm keeping behaviour exactly as it is. The same visibility changes, the same "0" and "" values, and the same threshold comparisons against 0 and 1000 remain. Any question about the values written in those branches belongs in its own change, not inside a rename, so a reviewer can confirm that nothing but identifiers moved.

A test should confirm the screen looks the same as before. When logged out, the balance view is visible and shows "0", while accountTv is gone. When logged in, it is visible, and after a successful detail load it shows the balance formatted by the existing branches. After a failed detail load it is blank, while the VIP tag and draft count keep their previous values. Because this is a rename, a clean compile plus a manual pass through those states is probably enough. An instrumentation check on the account_status_tv text would pin it down if one already exists.